The principal-to-audit conversion helper in the auth package is named `toAuditEvent`, but it produces the actor who performs an action, not an audit event. Next to `AuditEvent` types this reads wrong at every call site. The helper should carry a name that matches what it returns.

Every route that audits an action turns the authenticated principal into an audit actor through `toAuditEvent()` and passes the result along. The secret read route passes it to `secretLookup.lookup`. The settings and GeoIP routes pass it to `auditLog.record`, next to an actual `AuditEvent.ChangeSettings` or `AuditEvent.ConfigureGeoip`. Putting the helper beside real event values makes the mismatch obvious. The helper fills the "who" slot, not the "what" slot, so the current name invites confusion when someone adds a new audited route.

The fix is a rename to `toAuditActor`, done across the codebase at once: the extension in the auth package and every import and call site, including backups, machines, platform settings, GeoIP and the secrets project routes. Leaving a deprecated alias would keep the misleading name alive, so I won't. Behaviour must not change. The lookup call keeps the same arguments and the `field` query trimming stays as is. Compilation is the main check, and existing audit tests should still show the same actor recorded.